ClickGuard keeps the time of the last click in a static field, and every test clock restarts from the same time. Only the return-job tests clear it, in their own teardown. New test classes, such as the community tests, would see their first clicks rejected as too quick. Every test needs a clean click guard.

Right now ReturnJobTest clears ClickGuard.lastClickTime through reflection in its tearDown, so the field is reset only after tests in that class. The new CommunityJobTest performs clicks, for example on tv_content_vote. The community fragment's onClick returns early when ClickChecker.isValidClick() fails, and ClickChecker is ClickGuard under another name. If a click from an earlier test is still stored in the field, that early return stops navigation, and the test breaks depending on which tests ran before it. Copying the teardown into each class would fix it only where someone remembers to add it.

Every test class already starts through MessageJobTest.startServer(). So I move the reset there, run it before the server starts, and keep the helper in MessageJobTest. ReturnJobTest then loses its own copy, and its tearDown only stops the server and no longer declares an exception. A test should check that the first click in a fresh test is accepted no matter which tests ran before it.